The offerviewv3 model ClusterView, along with its sibling generated message classes, imports ByteString, ImmutableList and the required-field and redaction helpers from packages that are not the real ones (bytes, collect, proto). It also declares its builder type as Void. These files should compile against the actual Wire, Okio and Guava APIs and use idiomatic Kotlin typing.

At present ClusterView imports bytes.ByteString, collect.ImmutableList, proto.missingRequiredFields and proto.redactElements. The real homes of these are okio.ByteString, com.google.common.collect.ImmutableList and com.squareup.wire.internal, where Wire keeps missingRequiredFields and redactElements. The class also extends Message<ClusterView, Void>. Because the builder path always throws, Nothing is the accurate Kotlin type for it, and the sibling classes switch newBuilder to return Nothing. In ClusterView's case, whether newBuilder's signature also needs to become Nothing still needs a look, because the override has to agree with the new type parameter. The cleanest fix is to point each import at its real package so that the call sites stay unchanged.

The same inconsistency shows up across several packages under several names: ByteString2, checks.RequiredFields, protoutil.RequiredFields and protointernal.Internal. I am normalizing all of them to Wire's missingRequiredFields and okio.ByteString, and that includes doc comments that mention ByteString2.EMPTY. Behaviour should not change. Tests should check that decoding fails on a missing required field, that redact clears unknownItems to ByteString.EMPTY, and that the module compiles.